The profile repositories for age ranges, avatars and profile deletion do not build. They hand their work to block classes that do not resolve, and they use unclear types for the dispatcher, the continuation and the mappers. These three calls should run on the repository's dispatcher against the profile API and return the mapped reply, just as profile creation already does.

GetAgeRangesRepositoryImpl, GetAvatarsRepositoryImpl and DeleteProfileRepositoryImpl each call f21.d with their dispatcher and an instance of a per-method block class such as GetAvatarsRepositoryDefault$getAvatars$2. Those classes do not resolve. Profile creation already follows a pattern that works: a top-level Kotlin function, createProfileBlock, builds a suspend CoroutineScope block from the repository, calls the API with clientId from config.name, and passes the reply through the repository's Mapper with an unchecked cast. I am using the same shape here. I add three sibling functions next to it, and the Java side calls BuildersKt.withContext with the returned block. The fields become CoroutineDispatcher, ProfileApi and Mapper, and the sibling functions avoid re-creating three anonymous classes. The cast to Mapper<Any?, Any?> is needed because Java holds the raw Mapper.

Deletion needs care. ProfileApi.deleteProfile takes an UpdateProfileRequest, so I set uid to the profile id and code to the pin, and leave name, ageRange, avatarId, lid and guid null. The pin is nullable according to the DeleteProfileRepository interface. The two strings are passed to the block in the order received, and both are Strings, so a swap would still compile. Tests should check that order: uid equals the profile id and code equals the pin, including a null pin. For all three calls, tests should also check that clientId is config.name, that the mapper's output comes back unchanged, and that the work runs on the injected dispatcher. Wiring that builds these repositories probably needs a look for the new constructor types.